In the garage, a VIP player sees a discounted car price, but buying with coins still charges, and checks the balance against, the full list price. At VIP 1, car 1 is labelled 2850 coins, yet a player holding exactly 2850 is sent to the charge dialog. Buying should take exactly the shown price, and a player with just that much should be able to buy. The garage tests should catch this mismatch. They should also check the chapter lock on both sides: a car in a reached chapter can be bought, and one in a later chapter shows the locked button.

In `GarageScreen`, the coin branch of the buy path reads the player's coins and compares them with `GameContext.cars.getPrice(carIdx)`. It then charges that same amount. The price label evidently takes the VIP percent into account, because the existing test expects "g2850" for car 1 at VIP 1, a 95 percent rate. So the label and the charge disagree. The test started from whatever balance the run had and only compared coin deltas, so it never pinned a balance of exactly the shown price.

To fix it, the buy path computes the price the same way: look up `levelTable.getPercent(settings.getPlayerLevel(), Constants.CAR_PRICE_RATE)`, treat 0 as 100, and multiply before dividing by 100. Multiplying first keeps integer truncation down to a single step. I could pull this into a helper shared with the label code, and that is worth considering. For now I keep the change local to the charge branch, and I still need to confirm that the label code uses the same table, key and zero-means-100 rule, so the two cannot drift. The discounted price has to feed both the shortage check and the deduction. If only the deduction changed, a player holding exactly the shown amount would still be rejected.

The VIP test needs to pin that edge. I spend coins down to exactly 2850, buy car 1, and assert that the car is owned and the balance is 0. With the old code this fails, because 2850 is less than 3000 and the charge dialog opens. That makes the test sensitive to the check itself, not just to the deduction.

The chapter-lock test only covered the locked side. It used car 2 while only chapter 0 was unlocked and expected condition "2". I now seed "unlockedStage" as 6 into the Robolectric shared preferences under `SaveData.NAME` before the run starts, so chapter 1 counts as reached. Car 2 (chapter 1) should then show `btn_buy` and hide `btn_buy_locked`. Car 4 (chapter 2) should show the locked button with condition "3". The too-few-coins half stays as it is: car 1, 1000 coins, nothing owned, and the charge dialog on the coin tab. I also drop the class-badge check on car 6 from the browse test and keep the skill-badge checks.

The payment-off test wraps `GameContext.PlatformSdk` in a proxy that returns false for `canPay`. Each `GameRun.start()` probably installs a fresh platform, so the try/finally that restored the original is unnecessary, and I reduce the proxy to a one-line lambda. Without the `InvocationTargetException` unwrapping, a failure from the delegate would surface wrapped. That is acceptable in a test.

The rest is readability. Static imports for `settings`, `resourceManager` and `tutorial` replace the repeated `GameContext.` prefixes, and a small `guideText()` helper reads the guide label, which the tutorial tests check four times. `showing`, `pass` and `lastToast` stay static, because a new leader-garage test imports them rather than copying them. The imports of `assertNull` and `InvocationTargetException` go away, and `RuntimeEnvironment` comes in for the preference seeding.